Achievement checks are triggered with bare byte codes such as 5 and 6 scattered across the game. Nobody can tell from a call site which event it reports, and a wrong number would go unnoticed. The calls should read by event name instead: buy hero, level up, and the rest.

In the hero selection screen, buying a hero calls MyAchievement.checkAchievement((byte)5), and levelling a hero up calls it with (byte)6. The same pattern runs through the other screens: 0 after any game end, 1 after story mode, 2 after limitless mode, 3 on rescuing a hero, 4 when stealing, and 7 when being stolen from. The meaning of each number lives only inside MyAchievement. That makes the call sites hard to audit, and someone could easily pass the wrong code. I'll reference named mode constants on MyAchievement, such as MODE_BUYHERO and MODE_LEVELUP, which are probably byte constants there. Keeping the byte-typed parameter means no caller's signature has to change.

Each constant must keep its old value, or purchases and level-ups would start firing the wrong achievement. That mapping is what a test should pin down. Every other caller has to be switched the same way, and I still need to check for any remaining literal calls in files I haven't touched.